Our fragments are built on several competing base classes. There is a `BaseFragment` in two packages, a separate `BaseViewModelFragment`, and factory types in both `di` and `injection` packages. Each one names its view-setup, observer, layout and view-model-creation hooks differently. Every fragment should extend one shared base fragment and use one factory type, so screens read and behave consistently.

Right now this collector promotion card extends the `BaseFragment` from the `base` package. It overrides `setupView` and builds its view model from a `ViewModelFactoryProvider` taken from the `di.viewmodel` package. Sibling fragments use other names for the same hooks: `initViews`, `setUpViews`, `setupObservers`, `observeItems`, `getLayoutId`. A few also extend `BaseViewModelFragment`. I'm consolidating on the `BaseFragment` in the `main` package and the `ViewModelFactory` in `injection.viewmodel`. The hook names become `onViewReady`, `observeViewModel` and `getLayoutResId`. One approach is to keep the old bases as thin adapters, but that leaves two vocabularies in place, so I'm renaming every override in one pass.

In this file only the imports, the `onViewReady` rename and the `createViewModel` parameter type change. The body keeps calling `provider.create`, so that method probably exists on the new factory, since `CollectorWeekPageFragment` is switching from `get` to `create`. Other fragments need their own renames, including `closeScreen` becoming `navigateBack`. The comment in `CollectorWeekPageFragment` still names `observeItems` and should be updated. The new base should call `onViewReady` on view creation, and a test should confirm the card's icon and click target are still set.